Across the remote-control screens, API levels are written as bare numbers: the `@TargetApi(23)` annotations on the IR send and init methods, and the `19` in the version checks that decide how hex IR burst counts are converted. A reader has to know that 23 means Marshmallow and 19 means KitKat. I want these spelled with the named SDK version constants so the intent is clear at a glance. Behaviour must not change on any device.

In this fragment, `sendIrPattern` and `initConsumerIr` carry `@TargetApi(23)`. The conversion loop compares `Build.VERSION.SDK_INT` with the literal 19 twice. The first check is an equality that, together with the release being below "4.4.3" and a non-HTC manufacturer, only converts from hex to decimal. The second is a `>=` check, ORed with HTC, that multiplies by 26. I plan to swap 23 for `Build.VERSION_CODES.M` and 19 for `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so the annotations remain valid and the comparisons behave exactly as before. I keep `==` and `>=`, the `RELEASE.compareTo("4.4.3")` string check and the HTC test untouched. The literal 23 on methods whose comment says CONSUMER_IR_SERVICE exists from API 19 looks odd. Still, lowering it to KITKAT would change what lint accepts, so that belongs to a separate change. Here I only rename.

The same literals appear in the sibling remote fragments and in the `SeikiTV` activity. I will give them the same treatment so the pattern stays uniform. `IrRemoteFragment11` already uses KITKAT in its second check, which suggests the constant form is the convention. `Build` must already be imported, since `Build.VERSION` is used. Any test is simply that pattern conversion gives identical output. Take "0015" as an example. It should still become 21 on KitKat before 4.4.3 on a non-HTC device, and the count multiplied by 26 on 4.4.3 and later or on HTC.